The failure results built in the account binding repository, and in the other remote repositories, no longer match how FailureResponse is defined. Call sites pass the error text under names like message, responseDescription or errorMessage, so the code does not build and the failures are not described the same way everywhere. Every repository should build its failure with the HTTP code and the error text under one consistent name. The existing meanings must hold: code 0 for an empty 2xx body, the real status for non-2xx replies.

Each of the three calls in AccountBindingHttpBinMethodRepository follows the same pattern. When the call succeeds and a DTO comes back, it is mapped into the response type. When the call succeeds with an empty body, the result is a failure with code 0 and the text "Response is Empty". When the status is not 2xx, the failure carries response.code() and the error body's toString, or an empty string. Any exception is turned into a failure through createFailure. Today the text goes into FailureResponse under the named argument `message`. As far as I can tell, the constructor now calls that argument `body`, and the other repositories use message or their own names for it: responseDescription, and in one place responseCode and errorMessage. That points to one field name that drifted, not several real variants.

I'm keeping named arguments rather than switching to positional ones. A positional code/text pair would quietly accept swapped or reordered values if the class changes again. Adding aliases or secondary constructors to FailureResponse would make the naming split permanent. So each call site switches to code and body. The meaning of code 0 for "empty but successful" and of the passed-through HTTP status stays the same, and so does the catch path. The errorBody()?.toString() text is a separate issue that deserves its own fix. I'm not touching it here.

The same rename has to reach MemberId, MessageBox, Registered, LTwo and PickupAnother. Those files also have small related mismatches that should probably be aligned in the same pass: isHK becomes a call, sectionList becomes dataList, and getMessageBox's map values become non-null. The PickupAnother explicit type arguments can be dropped once inference works. A test should pin down three things for each endpoint: an empty 2xx body gives code 0 with body "Response is Empty", a non-2xx reply keeps its status code, and a thrown exception still comes back as a failure DataResult.